When a page of items is appended to the list, the adapter reports those rows as changed, not inserted. RecyclerView then animates and anchors wrongly. When the first page arrives in an empty list, the view stays scrolled to the end, at the footer. The loading footer is also gated on the wrong layout id. Cancelling an in-flight request leaves the footer stuck in the loading state with refresh still showing. Appends should show as real insertions and scrolling should be correct.

Both append paths add the new items to `items` and then call `notifyItemRangeChanged(position, newItems.size())`. The positions past the old end never existed, so the adapter is telling RecyclerView that rows changed when they are really new. The test sees this as a "~" event where "+" is expected. I switch these to `notifyItemRangeInserted`. The empty-list case needs different handling. There `position` equals `getHeaderCount()`, and the footer row sits where the new rows land. With a plain insert, the footer stays the layout's anchor and the list stays at its end. So when the list was empty I call `notifyDataSetChanged()`, which drops the anchor, and I use a ranged insert otherwise. Both append methods get the same logic. The existing early return on empty `newItems` covers the zero-size case.

Two related defects I fix while here. In `getItemViewType`, the `STATE_LOADING` branch checks `getLoadMoreLayoutId()`, but it should check `getLoadingLayoutId(loaded)`. Otherwise a subclass with a loading layout and no load-more layout never shows its spinner, and the reverse case also goes wrong. The cancel path disposes `requestDisposable` but leaves `footerState` at `STATE_LOADING`, so nothing can trigger a new load. If the state is still loading, I reset it to `STATE_LOAD_MORE` and call `setRefreshing(false)`. The adapter test should change to expect an insert event ("+2x2") for the append.